The generated routine classes signal control flow between label methods with bare integers: -1 means "no jump, carry on" and -3 means "the called subroutine asked to stop". These literals are repeated in every return, every check after a label call, and every check after CALL_AT, with nothing saying what they mean. That makes the classes hard to read and easy to get wrong when a routine is edited by hand. I want these sentinels written under meaningful names across the routine classes, with runtime behaviour left exactly as it is today.

Right now every label method here ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. That is how a jump out of a nested label reaches main. After each CALL_AT, the code asks session.getStateSubroutineAfterCall() whether the state is -3, and if so returns -3 straight away. The exception handler near the bottom of the class calls session.setStateSubroutine(-3). So there are two sentinels, "fall through" and "exit", and both appear only as raw numbers.

The problem is readability, not behaviour. A reader meeting "!= -1" in lbl_CHECK_CLASS_TYPE or lbl_PERFORM_PROPERTY_CLASS_PROCESS has to already know the convention. The two values also look alike, so a hand edit could easily return -1 where -3 was meant, or the other way round. The sibling classes, such as the overrides, fields and validate-class-of-instance routines, follow the same pattern, so the fix belongs in all of them together.

I plan to use two named int constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They are probably best defined once in the shared jRunTime base so that every generated class sees them without imports. That placement still needs checking against the base class before I rely on it. I am keeping them as int constants rather than an enum. The label methods, _Sys_PostGlobus, _Sys_ReturnTo and the session's subroutine-state getter and setter all work in int. An enum would mean changing signatures across every routine class and the session API, for no change in meaning. Constants let me do a mechanical substitution that compiles to the same values.

The edge cases are about keeping the semantics exact. Any return value other than the fall-through sentinel still has to pass straight up unchanged, so the comparison stays "not equal to" the named constant. The early-return branches also need care, such as the one in lbl_UPDATE_DATED_RECORD after setting E to _VAL_ERROR and Text to "NO". They must keep returning the fall-through value, not switch to exit. The -3 check after CALL_AT in lbl_CLASS_TYPE_PROCESSING and lbl_PROCESS_APPLICATION has to keep returning the exit value so a stop from the called routine still unwinds through every caller. In the exception handler I am naming only the session state. The gosub and labelNumber assignments keep their literal -3 for now, since those track a different counter, and they are worth a separate look.

Beyond this class, the same substitution has to go through the other routine classes that share the pattern. Any comment that still explains the convention in terms of -1 should probably be reworded to use the new names, so the text and the code agree.

For tests, the key point is that nothing observable changes. A test should pin down that the fall-through constant equals -1 and the exit constant equals -3, since the session and any untouched code may still compare against the raw numbers. It should also drive a routine through a path where a called subroutine sets the exit state, and confirm that main returns the exit value. Finally, a normal run through the PROPERTY.CLASS branch should still end with _Sys_ReturnTo and the return value at the fall-through value.